The spin wheel screen formats its cooldown countdown with its own time-formatting utility. Other screens use the app's shared UI helpers for durations, so the countdown can end up looking different from the rest of the app. It should be formatted the same way everywhere.

In SpinWheelScreen, when the `remaining` state value is greater than 0, the composable builds a single format argument for a localized string. That argument comes from util.TimeFormatKt.formatCountdownToHours, called with the remaining value and `true`. If the value is not positive, this branch is skipped. The problem is that this screen has its own formatting path, separate from the shared UI layer, so its output can drift from what other screens show.

I'll switch the call to AppUiHelpers.formatDuration. I'll keep the same long value and the `true` flag, and import app.ui.shared.AppUiHelpers next to SharedUi. I still need to confirm that formatDuration takes milliseconds or seconds like the old function does, and that its boolean means the same thing. If either differs, the countdown text will be wrong. A test should pin the rendered text for a few remaining values, for example just under and just over an hour. It should also check that nothing is rendered when the remaining value is 0.